The shared view-model base class in the march package, and its three methods, have meaningless single-letter names: j_2, a(), c() and d(). Every screen and test, including the QR sign-in example in the README, has to use them. They should have descriptive names that say what each one is for (the class itself, the effect stream, the state stream, and action dispatch), so the example and the callers read plainly.

The abstract class j_2 extends ViewModel. Its doc comments already say what each member does: a() returns a Flow of one-off effects, c() returns a StateFlow of the current state, and d(action) hands an action to the business logic. Nothing in the names says this. The QR auth example fetches the view model through ViewModelProvider as j_2, collects a(), prints c().value and calls d(action), and a reader can only follow it by opening the base class. I am renaming in place: j_2 becomes FeatureViewModel, a becomes effects, c becomes states, and d becomes dispatch. The signatures stay exactly as they are. A typealias or wrapper functions would leave the opaque names around, so I am not adding those. Other march types used by the business logic get the same treatment, for example i_2 becomes Next and k_2 becomes RuntimeContext.

Every consumer has to change along with this. That includes the fragments, the compose controllers, whose collection helpers also have one-letter names, and the Robolectric tests. The unchecked cast after ViewModelProvider.get remains, so the @Suppress stays. Behaviour must not change. The example should still collect effects, step through Load("process-1") and then Accept, and assert that accepted equals listOf("process-1"). That assertion is what pins the rename down.